Setting a file's mode does nothing: the call never reaches Android's permission setter. File downloads also need the shared IO helper to create the target folder, even when a plain file is in the way, and to start from an empty destination file.

Today `setFileMode` hands `ReflectUtils.invoke` the class name, then the path where the method name belongs, then an argument array of mode, -1 and -1. `invoke` looks up a static method by name and argument count. So it searches `android.os.FileUtils` for a method named after the path, finds none and returns null, and the mode is never applied. The fix is to name `setPermissions` and pass path, mode and two -1 values, which leave owner and group unchanged. `setPermissions` probably has other overloads with the same number of parameters. `invoke` moves past one when it throws `IllegalArgumentException`, so the String overload should still be reached. Boxed integers unbox through `Method.invoke`.

The download converter now calls `IoUtils.createFolder` and `IoUtils.createNewFile`, so this class has to provide them. For `createFolder`, a plain file in the way is deleted before `mkdirs`, and a folder that already exists counts as success. For `createNewFile`, an existing entry is deleted first, so each download starts from an empty file. If that entry is a non-empty directory, the delete fails and `createNewFile` returns false, which the download converter ignores. A test should put a plain file where the folder belongs, check that `createFolder` turns it into a directory, then create a file inside and find exactly one entry.